On the training data statistics screen, tapping a different tab while sport records are still loading can show the previous tab's totals and records under the newly selected tab. The tapped tab never gets its own data. Switching tabs mid-load should always end with the selected tab's data on screen.

`getData()` calls `SportsHttp.get().userSportRecord(page, mPosition, ...)`, and `onSuccess` writes calorie, time and count totals straight into the views. It never checks whether `mPosition` is still the value that was sent. If the user taps another tab while the request is in flight, the response for the old position lands under the new tab. The comment I'm adding also points out that the newly tapped tab got no request of its own, probably because the tab handler relies on the refresh layout, which is still busy.

So I capture the position in a final local, `requestPosition`, and pass that in the call. In `onSuccess`, if it no longer equals `mPosition`, I throw the response away. I then finish both the refresh and the load-more animations and call `mRefresh.startRefresh()`, so a fresh request goes out for the current tab. Dropping the stale result alone would leave the new tab empty. The string comparison assumes `requestPosition` is not null, which still needs a check.

A test should pin two things. First, a stale response never updates the totals or the list. Second, exactly one follow-up load for the new position is triggered.